The play-page subtitle layer still extends a base class from the old `base` package, outside the scenekit layer hierarchy. The other player layers now share a common base. The subtitle layer should use that base too. Callers outside the layer also need to switch its subtitle layout between fullscreen and normal.

Right now PlayPageSubtitleLayer extends SimpleLayer, which it imports from `base`. The other layers in this package are moving onto BaseLayer. BaseLayer is a VideoLayer that adds a main-thread handler and an animated show that can dismiss itself after a delay. Leaving the subtitle layer on SimpleLayer keeps a dependency on the old package and an inconsistent hierarchy. So I'll switch the superclass to BaseLayer and drop the import. I still need to check that nothing the layer uses came only from SimpleLayer, meaning any helper it calls or overrides beyond tag, createView and the playback-controller hooks.

updateSubtitleLayout(isFullscreen) is private today, so only the layer itself can reposition tvSubtitle. Callers that track fullscreen changes should be able to drive it directly, so I'll make it public. It already returns early when binding is null. That covers a call made before createView. A test should confirm the layer still builds, that subtitle updates still reach tvSubtitle, and that calling updateSubtitleLayout before the view exists does nothing.